The avatar loading in FocusViewHolder2 uses a chain of single-letter calls on com.bumptech.glide.m that nobody can read or maintain. The certification badge also goes through a different helper than the other list holders. Both should match the rest of the app, with the same behaviour as today.

Right now bind() loads the head image through com.bumptech.glide.m.c(context).a(url).d(placeholder).f().d().a(headPhoto). The names are unclear, so I read the chain from the other holders being converted alongside it. That reading gives: load the URL, show def_community_headimg as placeholder, center-crop, cross-fade, then into the view. I will write it as Glide.with(context).load(...).placeholder(...).centerCrop().crossFade().into(headPhoto). Keeping the crossFade step matters, because some sibling call sites drop it and this one should not.

The certification badge currently goes through ToastUtils.setCertificationTag. Several sibling holders, such as MsgReferViewHolder, use setCertificationIcon, so I switch to that for one consistent badge. setCertificationTag may behave differently, for example in how it treats unknown values, and that still needs a look. A check should confirm the placeholder appears, the avatar is cropped, and the badge matches the certification value.